When the device name is saved, an exception raised by whoever handles the result is caught by the request's own error handling. It gets logged as a request failure and turned into an HttpException. Failures downstream of the request should reach the caller unchanged, so real bugs are not reported as network errors.

Inside the flow builder, the call to deviceApi.setDeviceName, the trace-id and URL bookkeeping, and the emit of bapiRes.data all sit in one try block. Emit hands control to the downstream operators and the collector. Any exception they throw therefore lands in the catch block. CancellationException, ApiException and HttpException are rethrown, but anything else is logged under "RetrofitFlow" and replaced by a plain HttpException. That breaks flow exception transparency and hides the real cause from onCompletion and the caller.

My fix is to make the try an expression that yields bapiRes.data and to call emit with that value after the try/catch. The catch then covers only the network call and response parsing. I prefer this to adding more exception types to the rethrow check, because the collector could throw anything and a list would never be complete. Request errors keep their current path, since the catch logic stays as it is. A test should pin down two things: a collector that throws, for example, IllegalStateException must surface that exception rather than an HttpException, and a failing request must still produce the same exception as before.